The web view class, like some of its neighbours in the app, is hard to read. Its constructor parameters are named arg0 and arg1, the overridden shouldOverrideUrlLoading callbacks take their URL as a bare "s", and the cache mode is set with the raw number 2. Anyone maintaining it has to guess what these mean. The class should read clearly, with meaningful names and named constants, and its runtime behaviour should not change.

Right now the X5WebView constructors take (Context arg0) and (Context arg0, AttributeSet arg1) and pass them straight to super. configureSettings calls setCacheMode(2). Both WebViewClient implementations, the anonymous one installed in configureSettings and the webClient field used by the two-argument constructor, override shouldOverrideUrlLoading(WebView webView, String s). Each loads s and returns true. None of this is wrong, but the names carry no meaning and a reader has to look up what cache mode 2 is.

I'll rename the parameters to context, attrs and url, which are the conventional names, and replace 2 with WebSettings.LOAD_NO_CACHE, which I expect is the constant with that value. I should confirm that against the WebSettings class this file imports, because if the value differs, the cache behaviour changes. Renaming parameters can't affect callers or overrides, so signatures and behaviour stay the same, including the odd setBackgroundColor(85621) in the one-argument constructor, which I'm leaving alone. The same cleanup probably belongs in NewWebActivity's chrome client callbacks and in NewsFragment's magic values and misspelled locals. There's nothing new to test. A build, plus a check that links still open inside the view and pages still load without cache, is enough.